The home screen has to show the order currently in progress. For an order booked for later, it should show the day and time it is scheduled for, in the device's own format. Other code also needs to tell when an order has come to an end, whether completed, canceled or dismissed, so that finished orders can be cleaned up exactly once.

Today PickupRequest carries its id and OrderStatus, compares by id only, and offers status(). It already keeps whether it is scheduled and its scheduledTime, but it gives the home screen no way to read them. The home screen's context is going to hold the latest order through a small interface that only knows isFuture, getDate and getTime. I'd rather have PickupRequest implement that interface directly than wrap it in an adapter, because the data already lives on the request. I also add isComplete, which treats COMPLETED, CANCELED and DISMISSED as terminal. That gives the finished-order cleanup one place to ask the question instead of repeating the status check wherever it is needed.

isFuture requires both the scheduled flag and a scheduledTime later than System.currentTimeMillis(), so a past booking counts as current. getDate and getTime format scheduledTime with the default DateFormat date instance and the SHORT time instance, so they follow the device locale and time zone. They format even when the order isn't scheduled, which means callers should probably check isFuture first. Tests should pin down that isComplete is true only for the three terminal statuses, and that isFuture is false for unscheduled or past orders.